The static launcher for MaterialPreviewActivity calls its MaterialBean parameter `fontBean`. The activity previews general materials, not only fonts, so the name misleads callers and readers. The parameter should be renamed to reflect what it holds. Behaviour must not change.

The static `startActivityForResult(Activity, MaterialBean, int, int)` takes a MaterialBean but names it `fontBean`. It puts that bean into the intent under RESULT_KEY_DOWNLOADED_STICKERS, next to FONT_INDEX. The doc comment says the request value decides whether the success record goes to TintMaterialDatabase or MaterialDatabase. So the bean is a general material, and calling it a font bean is misleading. I rename the parameter to `materialBean` and update its single use in `putExtra`.

I leave `fontIndex` and the extra keys alone. Renaming them touches more of the activity, and possibly how the extras are read back, so that is a separate cleanup. A parameter name is not part of the method signature, so callers elsewhere need no edits and behaviour stays the same. No new test is needed. At most I check that the bean still arrives under RESULT_KEY_DOWNLOADED_STICKERS.